When a LoadingLayout is used without setting TextColor or RetryButtonTextColor, its message text and retry button label do not show up. They should fall back to a visible mid-grey, so that the layout works out of the box without extra styling.

Right now the fallback passed to typedArray.getColor for both textColor and retryButtonTextColor is 0xFF999. Read as a Java int, that is 0x000FF999. The top byte is the alpha, and here it is zero, so the default colour is fully transparent. The RGB part is also not grey. It looks like someone wrote the short CSS-style "#F999" form, which ARGB ints do not support. Any layout that leaves these attributes unset draws invisible text. Layouts that set them are not affected.

The smallest correct fix is to write the full eight-digit literal 0xFF999999. That gives an opaque grey and keeps the style of the nearby defaults. A colour resource or Color.parseColor would also work, but a plain literal is enough here. I should check the rest of the class for other short hex literals like this. A test should inflate the view with no attributes and check that both colours equal 0xFF999999 and have an alpha of 255.